The swap screens have readability problems. In the SwapEvent enum, the dialog variable is misspelled as orksingrebuttondialog. The input validation uses a balance name, smileLow, that suggests a minimum rather than the smile amount available. The confirm screen round-trips ints through strings for no reason. Clean these up with no change in behavior, so the code stays easy to maintain.

In the SwapEvent constant that shows the single-button dialog, the local OkrSingleButtonDialog is named orksingrebuttondialog. It is misspelled and hard to read. I'm renaming it to okrSingleButtonDialog, matching the class name in lower camel case. It is a local used only in that perform method, for setArguments and show, so nothing else depends on the name. The bundle key, the string resource and the OkrSingleButtonDialog.TAG passed to show all stay as they are.

The same pass covers two related spots. In OkrSwapInputFragment, smileLow and smileLowString become availableSmile and availableSmileString, because the value is the upper bound that the input is compared against with <=. In OkrSwapConfirmFragment, the Integer.parseInt(String.valueOf(...)) wrapper comes off the already-int values passed to String.format. Since behavior must not change, the useful checks are that the same dialog text still appears and that the confirm screen formats the same numbers as before.